The "clear log" confirmation dialog calls requestWindowFeature with a bare integer, and across the app raw ints stand in for framework constants such as view visibility. Readers have to decode them from comments, and lint cannot check them. The dialog should use the named framework constant, with no change in behaviour.

In ClearLogClickListener.onClick, the Dialog is built with R.style.TransparentBackground and calls requestWindowFeature(1) before setContentView(R.layout.dialog_rate). The comment explains that 1 means Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The value is right, but only the comment says what it is. Nearby code is being moved from literals like 8, 0 and 7 to View.GONE, View.VISIBLE and BluetoothProfile.GATT, so this call should match.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant compiles to the same value, so behaviour stays the same. The call also stays before setContentView, which the comment requires. The comment now restates the constant; I can probably trim it later but will leave it. No behavioural test is needed. A quick manual check should confirm the dialog still opens without a title bar and does not throw.